On the documents screens, the search boxes clip the text that users type. This happens in the document download list, in document search and in information search. The box is not tall enough for one line of text plus its padding, so the characters get cut off at the top or bottom. I want typed text such as "关节" to show whole in all three boxes, and I want a test to keep it that way.

The three activities expose their boxes: DocumentDownloadListActivity.searchInput, DocumentSearchActivity.searchEdit and InformationSearchActivity.searchInput. Each one is reached from InformationIndexActivity through btn_doc_download, btn_doc_search and top_right2. The clipping probably comes from the layouts, where a fixed or too-small height, or too much vertical padding, leaves less room than one line needs. The fix belongs in those layout files, and I still need to check each one for the height and padding it sets. I'd rather let the boxes size to their content, or make them tall enough, than shrink the text size, because the text should stay readable.

A test should pin down the outcome, not a particular dp value. I'll set the text, let the looper run with TestSupport.idle(), and take getLayout().getHeight() as the line height. Then I'll assert that getHeight() is at least that plus getCompoundPaddingTop() and getCompoundPaddingBottom(). Compound padding covers any drawables as well as plain padding. This only means anything with real measurement and text layout, so the test runs under GraphicsMode NATIVE; the default graphics mode's text metrics probably wouldn't reveal the problem. The test uses CJK text on purpose, because those glyphs are what the user sees clipped. One test walks all three entry points from the documents page, reusing documentsPage() and nextActivity(), so a regression in any box fails it. The failure message reports both heights so the gap is easy to read.